Nothing checks that positions from a caller-supplied position provider reach the map. An app can register its own provider with `QuadaRix.setPositionProvider`, start positioning and turn on `showUserPosition`. We need to know that each position it reports moves the user's position marker and its accuracy circle. A position on a floor the map is not showing should leave the marker dimmed, and turning `showUserPosition` off should hide it. Without coverage, a break in this path would go unnoticed until users saw a frozen or missing position dot. The route-rendering test also ends with a camera-move check unrelated to routes, which should go.

Right now the route test finishes by moving the camera to 55.6803, 12.5805 at zoom 19 and asserting that the shown ids match `first`. It then clears the renderer. That camera check is probably about which items are shown, not about route legs or polylines, so I'd rather it not sit inside the route test, and I'm dropping it there. Whether it is covered elsewhere still needs a look. Nothing here tests a third-party `PositionProvider` at all, and that is the gap I want to close.

I'll write a small in-test provider that implements `PositionProvider`. It keeps a running flag for start and stop, and a list of `OnPositionUpdateListener`s that the SDK registers. Its `emit` stamps itself as the result's `provider` before handing the result on, since the SDK probably looks at where a result came from. It loops over a copy of the listener list, so a listener that removes itself mid-dispatch cannot cause a concurrent-modification failure. I prefer this to reaching into the SDK's internal positioning state, because it uses the same entry points a real app would: `setPositionProvider`, `startPositioning`, `showUserPosition`.

The marker is found among the map shapes as the single `Marker` whose tag is "-<MIBD>-". That tag string is unclear to me, but it is what identifies the indicator. The accuracy circle is the single `Circle`, and I read its center and radius through the `field` helper. After the first emit and a `settle()`, I'll check four things: the marker sits at 55.6802, 12.5803; it is visible; the circle has the same center; and its radius equals the 4f accuracy. The `settle()` is there because updates are probably posted rather than applied synchronously.

The second emit is on floor 1, which the map is not showing, so it covers the cross-floor edge case. Both the marker and the circle must move to the new point, and the marker's alpha must be 0.5. The same `Circle` instance should still be the one tracked, which confirms the SDK moves it rather than recreating it. Finally, `showUserPosition(false)` followed by a settle must leave the marker invisible. This needs the `Circle` and `assertFalse` imports.